The playlist manager for the Radio77483 station uses its own names for the shared playlist machinery. Where the rest of the project now has a loader and an expander type, it uses storage and builder types, calls the loader's methods and AudioService's callbacks by different names, and exposes its static status and current-playlist accessors under names the other station managers do not use. It should match the shared Playlist and AudioService API and use the same accessor names as the other station managers, so the project builds and callers use one set of names. Behaviour must not change.

Today this manager holds its loader as a Playlist.Storage and its expander as a Playlist.Builder. On destroy, when the status is not SAVING, it checks the loader with isReading or isWriting and sets its state to Storage.State.CANCELLED. It cancels the expander if isStarted or isRunning. Saving builds a new Storage around the playlist and calls write. Loading calls readHeader and then readPlaylist. It reports to AudioService through playlistLoaded and playlistExpanded. Other components reach it through the statics readStatus, getLoadedPlaylist and setLoadedPlaylist.

The sibling manager for Radio81521 already builds a Playlist.PlaylistExpander, calls load on its loader, and is being moved onto getStatus, hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. This file still uses the older vocabulary, so it probably no longer matches the shared Playlist and AudioService classes. The fix is a rename. I move the field types to Playlist.PlaylistLoader and Playlist.PlaylistExpander and the state constant to PlaylistLoader.LoaderState.CANCELLED. The loader calls become load, getPlaylist and save, the progress checks become isPending and isRunning, and the AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The statics become getStatus, getCurrentPlaylist and setCurrentPlaylist to match the other managers. The comments that mention these names change with them. I could keep the old static names as thin wrappers, but that leaves two names for one thing, which is what this work is removing. Updating the callers is cleaner.

The part that needs care is onDestroy. I am assuming isPending plus isRunning on the loader covers what isReading plus isWriting used to cover. I still need to check that in PlaylistLoader, because if either check means something narrower, a read could survive destroy without being marked cancelled. The SAVING guard stays as it is, so a write in progress during destroy is still left running. The expander check moves from isStarted or isRunning to isPending or isRunning, and that needs the same check. The cancel action keeps setting the loader state to CANCELLED and keeps calling cancel on the expander.

Everything else stays as it is. After load, a cancelled or failed loader still returns without setting a status, leaving LOADING in place. The freshness check still runs before getPlaylist and the FRESH status. The local loadedPlaylist still shadows the static field, which only the caller and setCurrentPlaylist assign. The expander is still built from the playlist's id and name, and AudioService still gets the playlist as it was before expansion. getStatus still reads the same preferences file and returns UNKNOWN when nothing is stored. The null checks right after each constructor are dead code, but I leave them alone.

Beyond this file, every caller of readStatus, getLoadedPlaylist and setLoadedPlaylist has to move to the new names. The Radio77483 activity probably uses some of them, and isLoadingOrExpanding and friends inside this file already switch over. I also need to confirm that PlaylistLoader has a no-argument constructor and one that takes a Playlist, since both are used, and that its state field can be assigned from here.

The first test is that the project compiles. After that, tests should pin down the following. An EXPAND with no current playlist ends in ERROR_EXPANDING. A successful expand passes the pre-expansion playlist to onPlaylistExpanded. A save ends in SAVED and broadcasts, and an IOException ends in ERROR_SAVING. A cancelled load leaves the status at LOADING. getStatus returns UNKNOWN on a fresh preferences file. Finally, destroy during SAVING does not mark the loader cancelled, while destroy during LOADING does.